The match item binding lets callers set the object type but offers no accessor to read it back. Other code needs to read the current object type through a getter, the way bound variables are usually exposed, without reaching into a public field.

Today the abstract base MatchItemBinding5 declares a public field objectType next to match and includedLayout, plus an abstract setObjectType. MatchDateBinding's setObjectType writes that field, ORs 4 into dirtyFlags, and the binding pass reads the field back into a local before computing the date text. There is no getObjectType. I want to add one to the base class. Keeping a field called objectType beside a getter called getObjectType would make `objectType` ambiguous from Kotlin, where it can mean either the field or the getter property. So I rename the field to mObjectType, following the usual m-prefix for bound variables, and the getter returns it.

Every place that touches the field has to follow the rename. In MatchDateBinding that means the assignment in setObjectType and the read in the binding pass. Other subclasses or callers that use the field directly probably need the same update, and I still need to search for them. The dirty-flag handling and the 0xE mask stay as they are. A test should check that getObjectType returns what setObjectType stored, null included, and that the date binding still reads that value after the change.